The shared activity base class exposes its logging tag as a field called `s`, and its progress dialog helpers as methods called `c` and `i`. Every screen (sign-up, login, account confirmation, password recovery, settings) calls these opaque names, so a line like `c(R.string.msg_enviando_dados)` or `SignUpActivity.this.i()` tells a reader nothing. Give the tag and the two dialog helpers descriptive names and update every caller. Behaviour must stay exactly the same. The point is that the auth flows become readable and safe to maintain.

Today BaseActivity holds `protected final String s = getClass().getSimpleName()` for logging. It also has `c(@StringRes int)`, which lazily creates a non-cancelable ProgressDialog and shows it, and `i()`, which dismisses that dialog when it is showing. Its `onError` calls `i()`. SignUpActivity uses `s` in every Log.d call. It calls `c` before registering and `i` in the success callback, and inside the anonymous CallbackWrapper it has to qualify both as `SignUpActivity.this.s` and `SignUpActivity.this.i()`. The javadoc on the helpers already says what they do, so the names are the only problem. ConfirmAccountActivity and RestorePasswordActivity already log with `TAG`, which probably means they declare a local one. That is worth checking so it doesn't conflict with or pointlessly shadow the inherited field.

I'll rename the field to `TAG` and the methods to `showProgressDialog` and `hideProgressDialog`, keeping their bodies and visibility as they are. I'm not going to add wrapper methods that keep the old names alive, because that would leave two vocabularies in place. The renames compile-break every caller, so these all need updating: AuthActivity's Log.w and Log.d calls, plus LoginActivity, SignUpActivity, ConfirmAccountActivity, RestorePasswordActivity and ConfiguracoesActivity. Inside the anonymous callback in SignUpActivity the qualification can go. The callback class probably doesn't declare its own `TAG` or `hideProgressDialog`, so the plain names resolve to the enclosing activity. That needs a look at CallbackWrapper to rule out a member with the same name capturing the call.

Nothing observable should change. The dialog is still shown before the request, hidden on success, and hidden by `super.onError`, and the log lines still print the simple class name. A test should pin down exactly that: after `showProgressDialog` the dialog is showing and not cancelable, and after `hideProgressDialog` or `onError` it is dismissed.